Our observable model classes do the same job, notifying only when a value really changes, but they rely on different equality helpers. Some use `Equality`, others `Comparisons`. They also pull the default-constructor marker from different places, `app.runtime` in some files and a package named `z4` in others. This makes the models hard to read and maintain, and it leaves room for classes to quietly disagree about what counts as "the same value". Every model, `MediaItem` included, should use the one shared `ValueComparator` and the standard Kotlin runtime marker. Notification ids and behaviour must stay exactly as they are now.

In `MediaItem`, each setter asks `Equality.INSTANCE` whether the old and new values are the same. The check uses `sameString`, `sameLong` or, for `favorite`, `sameBoolean`. Only when they differ does the setter store the value and call `markDirty` with a fixed id. Sibling classes follow the same pattern, some with other helpers. `Item` and `ItemSummary` go through `Comparisons`, and `FileEntry` uses `Equality` too. The marker type also differs between files: `MediaItem` imports `app.runtime.DefaultConstructorMarker`, while the `model` classes reference `z4.g_2`, whose meaning is unclear from the name. Nothing is broken at runtime. The cost is that "equal" is defined in several places, and a reader has to check each helper to know whether two models treat null or boxed values alike.

I am choosing to point every call site at `ValueComparator` and to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` directly. I considered keeping `Equality` and having it delegate to `ValueComparator`. That would shrink the edit, but both names would stay in circulation, which is the confusion I want gone. I also considered inlining `Objects.equals` in each setter. That gives up the single place where comparison rules live. It would also change how `sameBoolean` treats a boxed `Boolean` if the shared helper does anything beyond plain equality. A straight rename keeps the shape of every setter identical, so the review is mechanical.

Before I switch, I need to confirm that `ValueComparator` offers `sameBoolean`, `sameString`, `sameLong` and `sameDate`. Each one must behave like the helper it replaces: null against null counts as equal, and null against a value counts as different. If `Equality` and `Comparisons` ever disagreed on one of these, unifying them changes notifications for one family of models. That needs a deliberate look rather than an accidental one. I am not changing any `markDirty` or `notifyChange` id. The shared ids (90, 131 and 134 across `MediaItem` and `FileEntry`, and 90 across `Item`, `ItemSummary` and `ItemDetails`) stay exactly as they are.

Several `MediaItem` setters write a field whose name does not match the setter. For example, `setThumbnailUrl` writes `title3`, and `setLabel` writes `summary`. I am leaving those assignments untouched so this stays a pure dependency swap. They deserve their own investigation and should not be folded into this one.

Beyond this file, I need to update the other users of `Equality` and `Comparisons` and the files importing `app.runtime` or `z4` types. These include `FileEntry`, `Item`, `ItemSummary` and probably `ItemDetails` and others I still need to search for. Every `Companion` constructor call that passes a null marker needs its cast changed to `DefaultConstructorMarker`. Once nothing references the old helpers, they can probably be deleted. The build will tell me if any reference is left.

A test should pin down, for each comparator kind, that assigning the same value twice marks dirty once. It should also check that null-to-null stays silent, that null-to-value and value-to-null each notify, and that the id reported for each setter is the same number it was before. A `Boolean` case with distinct boxed instances of the same value is worth including, since that is where helper semantics are most likely to differ.